The video search screen quietly tolerates a missing video list and videos without titles. When it is opened without a list, search just shows nothing, which hides broken launches. The screen should assume callers always pass the list and every video has a title.

Right now `onCreate` reads the "videoList" serializable extra and copies only `ModelVideoList` entries into `videoList`, but only after checking that the extra is not null. The search filter also skips any item whose `getTitle()` is null before its lowercase `contains(query)` test. These guards mean a caller that forgets to pass the list, or a model built without a title, yields an empty or partial result with no sign of trouble. I want the screen to rely on that contract and fail loudly instead, so I'm dropping both guards and keeping the `instanceof` filter and the `Locale.ROOT` lowercasing as they are.

This only holds if every caller actually puts "videoList" in the intent and every `ModelVideoList` gets a non-null title. The other files probably change toward that, but I still need to check each place that starts this activity and each place that builds these models. An empty list still works, and a blank query still matches every title. A test should open the screen with a known list and check that the query filters case-insensitively. It should also cover the case where the extra is missing, since that should now surface as a crash rather than an empty screen.